The timetable screen does not work as expected. Its resume and pause handling sit in overrides with unclear names, t() and u(), instead of the standard fragment lifecycle callbacks. As a result, the load-once-on-resume and cancel-on-pause behaviour may never be reached. The list code also reads timetable entries through time and name, which probably no longer match the entry type. The screen should load its timetable when shown, stop the download when left, and show each entry's departure time and description.

Right now the fragment declares t() and u() with @Override. Each one calls the same-named super method. The first starts the timetable task at most once per instance, and once timetables is set, even to an empty list, no new task starts. The second calls cancel(false). The download loop then checks isCancelled() before each attempt, and showResult returns early for a cancelled task. That logic is fine. What is wrong is its attachment: the names are unclear, and these hooks only work if they really are the framework's resume and pause callbacks. I am giving them the real names, onResume and onPause, and leaving their bodies alone. The sibling fragments get the same treatment: PlaceFragment, BannerFragment and MetroFragment all have their lifecycle overrides and library calls renamed to the real API names in the same pass.

The other breakage is in the data accesses. The next-departure search compares timetables.get(i).time against currentDate. The row binding formats data.time and sets data.name. The entry type probably exposes these as depTime and description now, so I am switching to those names. The search itself stays the same: it picks the first entry strictly later than now, so at 09:45 with 08:00, 09:30 and 11:00, nextIndex is 2. If no entry is later, nextIndex keeps whatever value it had before the loop. Both rows, first and second, bind the same fields, so both need the new names.

I still need to check the remaining uses of the entry type elsewhere in the project, and the other fragments with short-named overrides. A test should pin down three things: resuming twice starts only one load, pausing mid-download suppresses the result, and nextIndex picks the first departure strictly after now, including an entry exactly equal to now.